Several job tests that wait on RecyclerView contents each keep their own private copy of the same helper. It measures the list at a fixed 480 by 800 size and lays it out before the child count is read. The copies are identical and can drift apart. The popup and asset-selection tests should share one way of forcing a list to lay out, so every test checks children against the same layout.

Right now DealResultPopupJobTest has a private static laidOut(RecyclerView). It calls measure with exact 480×800 MeasureSpecs, then layout(0, 0, 480, 800), and returns the list. The await conditions use it so getChildCount reflects bound rows and not whatever state the unattached list is in. SoftUpdatePopupJobTest, AssetSelectionJobTest and ServerDrivenPopupsJobTest have the exact same body. I want one copy. TradeRoom in the trading charts package is where test helpers for the trading screen live, so I'll call TradeRoom.laidOut. I keep the qualified name at each call site instead of a static import, so it's clear the helper is no longer local.

The behaviour must not change. The shared version has to keep the same exact 480×800 measure and layout, and it must return the list so calls chained inside lambdas, and AssetSelectionJobTest's count helper, still work. Each caller needs the import where its package differs, and any now-unused imports probably need a look, though View is still used by text and the visibility check. I also need to check whether TradeRoom already has a compatible static laidOut. No new test is needed. The existing awaits on child counts, popup income text and tab counts already pin the layout behaviour, so if they still pass, the helper was moved correctly.